The randomized quote settings panel no longer fits the shared quote resource plumbing. The common base that builds the panels and loads their settings now works on the general resource config type, and it expects each panel to be one of its own subclasses. This panel still derives from the old panel base, takes the older quote-specific config, and looks up stored settings by the descriptor's `key`. The panel should accept and return the same config type as the base, and it should read its stored settings by each descriptor's name. Mode, push interval and start delay must keep loading and showing as before.

Today RandomizedQuotePanel extends ResourcePanel, and its constructor takes a QuoteResourceConfig plus a Portfolio2. The static loadSettings copies the portfolio name into the config. It then tries to load mode, pushInterval and pushStartDelay one at a time through the descriptor's `key`, and sets each one that is found. A KeyNotFoundException is swallowed, so that field keeps whatever value the config already had, and the same object is returned. showSettings reads pushInterval as milliseconds and splits it into the minutes and seconds spinners. It divides by a char literal, which is an unclear way to write what is probably 60000.

QuoteResourceConfig2 now stores a ResourceConfig, copies the incoming one, and returns it from getConfig. Its configureFor passes a ResourceConfig straight into RandomizedQuotePanel.loadSettings, and its create method builds these panels as QuoteResourceConfig2 instances. So the panel has to extend QuoteResourceConfig2, and its constructor, loadSettings and showSettings all need to take ResourceConfig. Casting or keeping a bridging overload would only hide the mismatch. Since the base already owns the config copy, subclassing it directly is the simpler fit.

The setting lookups move from `.key` to `.name` on the descriptor fields. I still need to check that name yields the same string the settings were saved under. If it does not, every existing portfolio silently falls back to its defaults, because the missing-key path swallows the error. showSettings also assumes pushInterval is never null, so the config handed in must already carry a default. YahooFinancePanel needs the same treatment, and any code that calls these constructors or loadSettings directly needs a look so it passes the new config type.

A test should cover loadSettings in three cases: all three keys stored, only some stored, and none stored. It should assert that stored values land in the config, that absent ones keep their prior values, that the name is copied, and that the same instance comes back. A second test should check that a push interval in milliseconds turns into the expected minutes and seconds.